CalendarDay's tests still cover two behaviours that are being dropped or are no longer worth pinning: formatting a day as an ISO "yyyy-MM-dd" string, and the day staying fixed when its source Calendar is mutated afterwards. The suite should test only what CalendarDay still promises, so it doesn't fail on behaviour being taken out.

Right now the test class has a check that builds a CalendarDay from a Calendar, advances the source by one day, and expects year, month and day to still read 2024, March, 31. A second check expects toDateString to return "2024-03-05". Along with the other files, CalendarDay is probably losing toDateString. Once that method is gone, that test no longer compiles, so it has to go rather than be rewritten. The mutation test probably adds nothing either, because CalendarDay most likely keeps only the copied year, month and day values. If so, changing the source Calendar cannot affect it, and the check just restates the type. I still need to confirm that in the class itself before I drop the test.

The remaining tests stay as they are. One shows that two days are equal whatever the hour, with hour 1 and hour 23. Another shows that the same instant resolves to day 5 in UTC and day 6 in Tokyo, and round-trips through toDate with the zone. Those are the properties CalendarDay still guarantees, so nothing new needs to be pinned. I should also search for any other callers of toDateString and update them.